The claim list screen needs to build and behave like the other approval screens. Its approval-history dialogs create their list layout with a one-argument call that does not match how the recycler's linear layout manager is normally constructed, and its swipe rows are reset through an unclear single-letter method on the swipe layout. These dialogs should show their entries as a plain top-to-bottom list tied to the screen's context. Recycled claim rows should always come back closed, with no half-swiped action panel left showing. This should stay in step with the other adapters that share the swipe layout and approval dialog.

In ClaimListAdapter, four dialog builders wrap an ApprovalListAdapter, built with the flag set to true, in a LinearLayoutManager created as new LinearLayoutManager(1), then pass both to builder.a and call builder.j. In the bind paths for the swipe, food, other and travelling claim rows, the first thing done to the row's swipe layout is a call to c(), before the status text and the action containers are set up.

The layout manager call is the more concrete problem. The RecyclerView LinearLayoutManager I know takes a Context, either alone or with an orientation and a reverse-layout flag. A bare int does not fit either form, so I expect this either fails to compile against the library or relies on something unusual that I would rather not keep. The intent is clear enough: 1 is the vertical orientation, and these dialogs list approval steps top to bottom. I will write it as new LinearLayoutManager(context, 1, false). That keeps vertical and makes the non-reversed order explicit rather than implied. The context is already in scope in each method, because the same value is passed to ApprovalListAdapter, so I am not adding any new dependency.

The swipe call is a naming issue tied to the SwipeLayout class. c() is unclear. From how it is used on every bind, before the content is filled in, I take it to close the row and clear any swipe offset, so that a recycled view does not carry an open action panel into another item. The same call appears in RequestApproveAdapter2, LeaveApprovalAdapter, ProfileSectionAdapter and HrListAdapter2. I am giving the method a readable name, reset(), and switching every caller together. If only this adapter changed, the build would break in the others, or the two names would drift apart. The two casts to SwipeLayout in the swipe and food branches stay where they are, and only the method name changes there.

I considered keeping c() and adding reset() beside it as an alias. With every caller being updated together, though, two names for one behaviour would only cause confusion. For the layout manager, I could have used the single-Context constructor, since it already defaults to vertical and not reversed. I prefer the three-argument form because it matches what the other adapters in this group are getting, and because it states the orientation at the call site instead of leaving it to a default.

Other places that need a look are the SwipeLayout class itself, where the method has to carry the new name, and any other adapter or activity still calling c() or building a LinearLayoutManager from an int. The comments in the bind branches about which of view1 and view2 is the approver container describe layout choices this change does not touch, so they stay accurate.

A test should open each of the four approval dialogs and check that the entries appear vertically in list order. It should also swipe a claim row open, scroll until the view is recycled onto another item, and confirm that it binds closed, for each of the four row types.